Favourites list rows show stale or wrong content after scrolling. A team's subtitle can stay hidden, a next-match card from another team can show on a row that has no match, and an upcoming match can keep the live background. Long-pressing a second item while in selection mode also starts the selection mode again. Each row should show only its own team's state, and multi-select should keep working without being restarted.

This adapter recycles its view holders, but several bind paths only set views in one branch. When the competition name branch runs, subTitle gets its text but its visibility is never set. The other branch probably hides it, so a recycled row can keep the subtitle hidden. setUpFavourites only reveals favouriteItem when a matching entry in favTeamIdAndMatch is found, and nothing resets it beforehand, so a team without a match can inherit the previous row's card. Inside the match card, the "s" (not started) status adjusts date and score visibility but leaves favouriteItemContainer's background as it was. A row that once showed a live match keeps that background. The fix is to reset state explicitly on every bind: make the subtitle visible in its branch, hide favouriteItem at the start of setUpFavourites, and set the favourite_item_status drawable for "s", guarded by a null check on context.

The long-click handler always calls startActionMode, even when multiSelect is already true. I'll only start it when not in multi-select, and still call selectItem every time. To test: scroll a list mixing teams with live, upcoming and no matches and check that each row is correct, and long-press twice to confirm one action mode with both items selected.